The location details screen adds its fragment by building a `BackStackRecord` directly, which is an internal androidx class, and then calls methods whose names (`i`, `d`) say nothing. This is fragile and may break on library updates. It should use the ordinary public fragment transaction API, with the same behaviour.

Right now `LocationDetailsActivity`, when `savedInstanceState` is null, creates a `new BackStackRecord(fragmentManager)` and holds it as a `FragmentTransaction`. It calls `i(R.id.levelup_activity_content, locationDetailsFragment, tag)` and then `d()`. What `i` and `d` mean is unclear from their names. The sibling activities make the same kind of call, and there `i` maps to `replace` and `d` maps to `commit`. Building the record by hand goes around `FragmentManager`'s own entry point, and it ties this class to a non-public type.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace` with the same container, fragment and `LocationDetailsFragment.class.getName()` tag, then `commit()`. I pick `replace` and not `add`, because `i` is the replace operation, so behaviour stays as it is. The `BackStackRecord` import goes away.

The same migration is happening in the other activities, so they should match. A test should check that a fresh launch shows exactly one `LocationDetailsFragment`, found by its class-name tag. It should also check that a recreated activity does not add a second one.